When a compound-use reservation is cancelled on the cancel screen, either by the user confirming or by the countdown reaching zero, the app closes the screen and opens the card detail screen. After a cancel the user should land in their wallet on the card they were using, so both cancel paths need to go there instead. The screen also has to keep building against the renamed views in the cash-list row layout and the formatter, which now takes a Long for minutes and seconds.

Two places in CompoundUseCancelActivity run the same flow. One is the cancel handler around line 123. The other is the countdown's onTick when time is 0; onFinish does nothing. Each calls presenter.cancelRedeemTime, and its callback calls finish() and then ActivityUtil.openCardDetailNoPar with the whole prepaidCardDetailInfo. So after cancelling, the user sees the card detail page, not the wallet. I will point both callbacks at ActivityUtil.openMyWallet and pass only prepaidCardDetailInfo.par, so the wallet opens on that card. I change both together because if they differ, the destination would depend on whether the user tapped or waited for the timer. I keep finish() first, as it is now. I still need to check that par is always set on prepaidCardDetailInfo here and what openMyWallet does if it is empty.

The same file needs small build fixes. The cash-list row binding now exposes tvCardCashName and tvCardCashAmount instead of cashName and cashAmount. The row logic stays the same: the env name for USER policies, otherwise the policy name, and the amount formatted with formatWonLong. MoneyDateFormatter.formatMinutesSeconds now takes a Long, so the Int from onTick is widened with toLong(). That keeps the value as it is.

A test should show that both the manual cancel and the zero tick finish the activity and open the wallet with the card's par. It should also check that each agreement row still shows the right name and amount, and that the timer text for a given number of seconds is unchanged.